In InnerExitAdapter, the method that builds and shows the exit dialog keeps the new Dialog in a local variable named "shown". It reads like a state flag rather than the dialog itself, so the button handlers and cancel/dismiss listeners are harder to follow. Please rename that local so it clearly names the exit dialog. Behaviour must not change: same listeners, same order of show and callbacks, same field assignment.

The method creates a Dialog with no title. It sets root as the content view and wires an OnCancelListener and an OnDismissListener that call into exitListener when it is non-null. The cancel button calls cancel() on the dialog. The exit button calls exitListener.onExit() when a listener is set, then dismiss(). After that the dialog is stored in the dialog field and shown, and onDisplayed() fires. All of this goes through a local called "shown". The name suggests a boolean or a past event, and it sits awkwardly beside the dialog field it gets assigned to. This is purely about readability.

I'll rename the local to exitDialog, which says what it holds and stays distinct from the dialog field. I don't want to reuse "dialog" for the local, because shadowing the field would make the assignment confusing. I also don't want to drop the local and use the field directly: the anonymous listeners capture the final local, and keeping that capture avoids changing what the click handlers refer to if the field is later reassigned. Every use is inside this method, including the references in the anonymous classes, so they all have to be updated together. No tests should need new cases. Existing behaviour around cancel, exit and display callbacks should still pass unchanged, and a compile check is the main guard against a missed reference.